When a viewer keeps watching a drama, the play record saved for it should move forward to the newest episode. The "Continue watching" row on the home screen should then show that episode. Right now, saving a record for a drama that already has one does not reliably bring it up to date. Viewers end up resuming from an earlier episode.

The home test currently seeds one play record for drama 3 at episode "2" and checks that the "Continue watching" row shows EP.2 of EP.20. That only covers a first insert. It says nothing about what `PlayRecordService.addDrama` does when a record for the same drama already exists. I suspect the service keeps the first stored row or adds a duplicate, rather than replacing the episode count, so the home fragment can show a stale episode. The service needs to treat the drama id as the key and update the existing record in place. I need to look at how it stores records to be sure.

For the test, I save the drama at episode "1", then save it again at episode "2", and keep the same assertion on the home rows. That pins down two things. The newer episode wins. Only one "Continue watching" entry comes out of it, since the expected row string has a single "Revenge in Silk" before "New releases".